The Udesk web view screen lets HTTPS pages pull in plain-HTTP resources, and when a certificate error occurs the load is left unresolved. Closing the screen also leaves the WebView alive. Those pages should refuse mixed content and abort on certificate errors, and closing should fully release the WebView.

Right now UdeskWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page quietly loads HTTP subresources. The onReceivedSslError override has an empty body. It calls neither proceed nor cancel and does not call super, so the request is left pending with no clear outcome. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and call handler.cancel() in that callback. Cancelling is better than proceeding because it gives a definite end to the load and does not hide certificate problems.

onDestroy only calls removeAllViews and then nulls mwebView. The native WebView is never destroyed, so it probably lingers and leaks. I'll call mwebView.destroy() after removeAllViews and before nulling the reference, inside the existing try/catch. WebHdxShareActivity gets a matching onDestroy at the same time. Tests should check three things: a certificate error cancels the load, HTTP subresources are blocked on HTTPS pages, and onDestroy destroys the WebView.